The file-storage helpers are hard to read because of cryptic local names. The translation check builds its path in `trp`. The audio-path builder pads the surah number into `asid` and the ayah number into `said`, and these two look like swapped abbreviations. The audio existence check calls its path `fn`. The loader kick-off also keeps a local that is used once. As part of a wider readability pass, these names should say what they hold, so later fixes to path building are less error-prone. Behaviour, paths and file formats must stay exactly as they are.

The translation existence check concatenates dataDir, "trans", transId and resId plus ".res" into a local called `trp` and opens it read-only to test exists(). The audio existence check does the same with a local `fn` returned by getAudioPath. Inside getAudioPath, the zero-padded surah number lives in `asid` and the padded ayah number in `said`. Read quickly, `said` looks like "surah id", which is the wrong way round, and someone editing the padding or the surah 1 / 9 ayah clamp could easily mix them up. The loader entry point stores a LoaderThread in `loadingThread` only to call start() on the next line.

This is a pure rename and tidy-up, so I am not touching the logic: the padding thresholds (below 10 gets "00", below 100 gets "0"), the ayah offset and clamp for surahs 1 and 9, the format switch between ".uqm" and ".umr", and the AudioManager.initialize() call for format 0 all stay put. I'll call both existence-check locals `path`, since each is a full connector path and they sit in separate methods. In getAudioPath I'll use `surahDigits` and `ayahDigits`, which say what each string holds.

I considered pulling the two three-digit padding blocks into a shared helper, since they are identical apart from the variable. I'm leaving them inline because the goal is naming, not restructuring, and a helper would widen the change. Collapsing the LoaderThread construction and start() into one expression keeps the same try/catch around it, so any exception thrown while creating or starting the thread is still caught the same way.

A test should pin getAudioPath output for a few cases: a one-digit and a two-digit surah, surah 1 and surah 9 near their last ayah where the clamp applies, and both format values. It should also check that the translation and audio existence checks still report false for missing files. Companion files in the same pass get similar renames, and I still need to check they compile against the unchanged signatures here.